Every error report in AbstractMonitor passes the severity to Debug.log as the bare integer 2, and the surrounding monitor classes do the same. A reader cannot tell what level a call logs at without knowing the number scheme, and a mistyped digit would quietly change how a message is classified. I want each of these calls to state its severity by name, as error, through the Debug class's named level. Logging behaviour and messages should not change. The same cleanup is going through the sibling monitor and health-object classes, and this file should match them.

AbstractMonitor reports misuse and bad input through Debug.log, and every such call passes the literal 2 as the second argument. These cover a fuzzy monitor asked for a plain threshold in getThreshold, getDefaultThreshold and getCustomThreshold. They cover a non-fuzzy monitor asked for a fuzzy one in getFuzzyThreshold, getDefaultFuzzyThreshold and getCustomFuzzyThreshold. In setProperty they cover THRESHOLD or FUZZY_THRESHOLD sent to the wrong kind of monitor and a NumberFormatException while parsing a value. They also cover the default startMonitoring and setPersistentID, which logs with a new Exception so the caller can be traced. The 2 carries no meaning at the call site. It only makes sense if you already know it is the error level.

The sibling classes are getting the same treatment: AbstractHealthObject, PollingMonitor, SimplePortMonitor, SimpleDeviceMonitor, SimpleMonitorLayer, PortMonitor and DeviceServiceMonitor. There, 2 becomes Debug.ERROR, and in DeviceServiceMonitor 3 becomes Debug.WARNING. So 2 maps to ERROR and 3 to WARNING. HealthClientManager and MeanHealthSet use an unqualified ERROR instead, probably through an import or inherited constant. In this file I'll write Debug.ERROR, matching the other monitor classes. That way it doesn't depend on how the name resolves here.

I could add a private constant in AbstractMonitor, or a helper that logs at error level, but either would create a second source of truth for the level. Referring to the constant the Debug class already has keeps one definition, and a grep across the project for severity levels will find all of them. I'm leaving the message keys, the argument arrays and the attached exceptions exactly as they are. Only the level argument changes.

All of the calls in this file are level 2. Before I finish, I'll check that none of them uses 3 or another value that should become WARNING, and I'll search the file for any other literal severity. The overloads in use take an Object[] of arguments, a single String, an Exception alone, or arguments plus an exception. Swapping an int literal for an int constant doesn't change which overload is picked, provided Debug.ERROR is declared as an int. I'll check that its declared type matches. If it were a different numeric type or an object, overload resolution could change.

Behaviour around the logs stays the same. getThreshold still returns 0 for fuzzy monitors. The fuzzy getters still return null for non-fuzzy ones. setProperty still swallows the NumberFormatException after logging it. The comment that any configuration other than 0 selects the custom threshold is still true. This only changes readability, provided Debug.ERROR equals 2. That equality is the key thing to confirm in the Debug class. If it were any other value, every message here would be reclassified without anyone noticing.

A test should pin that equivalence: either assert that Debug.ERROR is 2, or capture a log call from one of these paths and check the recorded severity. A good path is calling getFuzzyThreshold on a monitor without fuzzy thresholds, or setting THRESHOLD to a non-numeric string. The captured severity should match what the old literal produced. The test should also check that the message key and arguments are unchanged. Existing tests of the return values on these misuse paths should pass without edits.